The comments in AppLovinInterstitialAd2 that explain the ad's lifecycle point to methods called k() and I(), and it is unclear what those names refer to. Maintainers cannot tell where the stored ad is used or cleared. The comments should name the real lifecycle methods.

Right now, adReceived stores the incoming AppLovinAd in this.ad and calls postLoaded(). Its comment says the ad is kept for I() and cleared in k(). onDestroyed builds a new AppLovinInterstitialAd dialog for every show and relies on the ad stored by adReceived. Its comment says that ad is null after k(). I() can only mean the method that reads the stored ad, which is onDestroyed() in this same class. k() is the teardown method that clears it, and that is probably dispose() on the shared ad base, which the other files touch. So I'm replacing the unclear names with onDestroyed() and dispose() and leaving the wording otherwise as it is.

This is a comment-only fix, so behaviour does not change and no test is needed beyond a normal build. I still need to check that dispose() really nulls this.ad. If some other path clears it, the comment would mislead readers again. Similar comments elsewhere that cite the same unclear names probably need the same correction.